The Deluxe AC cottage screen fetches album 30's photo list and collects the photo URLs, but its upper gallery stays empty. The testimonials list has the same gap: it shows each name and description but no photo. Visitors should see the cottage photos in the gallery and each testimonial author's picture, as the screens intend.

Today Tent_DeluxActivity parses the album response, fills arrayImages and logs the list size, but it never connects those images to the gallery. The Tent_Image_Adapter bean declares no members, so there is nothing that could feed a Gallery. I am making it a BaseAdapter over the Tent_Images_Bean list. Each item is a FIT_XY ImageView that fills the Gallery, and it loads getalpImage() through the shared ImageLoader using the activity's options. Then, once parsing is done, the activity builds the adapter and sets it on the gallery. In TestimonialActivity the photo URL is built and logged but never displayed, so I am adding the imageLoader.displayImage call there.

The current test only checks the three collected URLs. I am extending it to select each index in gallerydeluxupper, wait until getSelectedView() is non-null, and assert with Host.assertShows that each selected view shows the matching URL in order. The testimonial test should likewise assert the images for the first and third rows.